Refreshing the main screen no longer fits the main view model. The refresh logic sits outside the view model, but it cannot reach the repositories, state and event stream it needs. It also sends its error through an action stream the screen no longer observes. Refresh needs to work again. When loading the dynamic screens fails, the screen should still get the empty state and an error message through the events it actually listens to.

refreshScreens is an extension on MainViewModel. It calls screensRepository, mainDomainUseCase and state and posts MainAction.ShowError() to actions. In the view model the first three are private and the only event stream is a private singleLiveEvent of MainCommand, so this extension cannot compile against it. I'm making those members internal and replacing the old stream with a public navigationEvents. That is the same route the community loaders take, which now post ShowV1/ShowV2Community there, so refresh should post ShowError() there too. I'm keeping the order in the failure branch: EmptyState first, then the log line, then the error event. Making the refresh a member instead would mean moving code that already lives in separate extension files, so widening visibility is the smaller step.

I pass buildMainDomain positional arguments and cast getDynamicScreens() to DynamicScreensResponse. That means I have to check that the parameter order really is screens, enable flag, selected item, type, urlType, and that ShowError resolves without the MainAction prefix. If the cast ever fails, runCatching catches it and the screen falls into EmptyState, which is acceptable. Tests should cover three cases. Null or empty bottom-nav items give EmptyState. Non-empty items give SuccessState carrying the domain and toolbar configuration. A thrown repository error gives EmptyState plus ShowError on navigationEvents.